The wallet-creation view model should use the same repository and Rx conventions as the other wallet screens, which set the "animation displayed" flag on AuthRepository as a property. Its behaviour must stay the same: wait 9 seconds after the create call succeeds, then start polling on PROCESSING and report every other status as an error.

Today `loadWalletStatus` wraps a one-shot 9-second wait in `Observable.just(0).delayBySeconds(9L)` and marks the animation as displayed by calling `AuthRepository.setWalletAnimationDisplayed(true)`. The other wallet screens (`WalletViewModel`, `AnimationWalletCreatedFragment`) are moving to assigning `AuthRepository.walletAnimationDisplayed = true`, so this call should match. The wait emits exactly one value and is only used as a timer, so `Maybe` fits it better than `Observable`. The `delayBySeconds` helper probably supports `Maybe`, but I still need to confirm that. I'll switch the import to `Maybe` and drop the `Observable` one.

The branch logic stays as it is. On PROCESSING, it sets the repository flag and `CreateWalletFragment.animationDisplayed` and calls `requestWalletStatus` with `requestId.orEmpty()`. Any other status goes to `errorLiveData`. A test should drive `createWallet` to success, advance a controllable scheduler by 9 seconds (if `delayBySeconds` allows one to be injected), and check three things. With PROCESSING, both flags are true and polling starts with the request id, or an empty string when it is null. With any other status, neither flag is set and the error path fires. Before the 9 seconds pass, nothing happens.